Other services need to correct the confirmed shipping date on daily delivery report records. Today the report API offers no way to do this in bulk, and no way to find which report records belong to a given outbound notice number. They need a remote call to batch-update the shipping date by record id, and a lookup that returns the report record ids for an outbound notice number.

The daily delivery report API interface already exposes report operations to other services, such as the data verification endpoint at /v1/dailyDeliveryReport/dataVerify. Nothing lets a caller change the confirmed shipping date across several report rows, and nothing maps an outbound notice number to report ids. A caller that knows only the notice number is stuck. I am splitting the job into two operations. The first is a GET that takes outNoticeNo as a request param and returns a List<Long> of ids. The second is a POST that takes a new DailyDeliveryReportBatchUpdateShippingDateDto body carrying the ids and the new date. I prefer this to a single "update by notice number" call. The id-based update stays reusable for callers that already hold ids, and the lookup stays a pure read.

The DTO already exists in the report dto entity package. The report service interface is gaining a matching method, which probably needs a look to confirm its shape. A controller has to implement both routes, and the domain or mapper layers need to do the actual update and query. Edge cases to cover: an empty id list should do nothing rather than fail, an unknown notice number should return an empty list, and a null date should be rejected. Tests should check that only the given ids get the new shipping date, and that the lookup returns exactly the ids for that notice number.